The tile service that builds cache keys and loads tile bitmaps reads its inputs through single-letter members. It is unclear which of them is the tile's x, its y, its zoom or its photo id, and the same goes for the calls that store a loaded bitmap and ask for a new frame. These names should become readable, matching the descriptive names used elsewhere in the renderer code. Behaviour must not change: every frontend has to produce exactly the same cache keys and tiles, so that existing cache entries and local files still match.

Right now `request` and `loadBitmap` get the request through `container.a()`. They then read `.b`, `.c`, `.d` and `.e` from it, fall back to `PhotoId.d` when `.e` is null, turn the frontend number into an enum with `Frontend.a`, store the result with `container.a(bitmap)` and call `frameRequestor.a()` to ask for a frame. `loadLocalTile` reads the same three coordinates, takes the decoder from `extractor.decoder` and rounds with `MathUtil.round`. Because the names say nothing, the only way to tell which field is which is to read how each one is used.

The FIFE URL does that job. It puts `.b` after "/x", `.c` after "-y" and `.d` after "-z", so `b` is tileX, `c` is tileY, `d` is zoom and `e` is the photo id. With that mapping I can rename everything to `getRequest()`, `tileX`, `tileY`, `zoom`, `photoId` and `PhotoId.defaultInstance`. The other calls become `Frontend.forNumber`, `setBitmap`, `requestFrame`, `regionDecoder` and `MathUtil.roundToInt`. `Frontend.forNumber` is already what `MetadataRequestImpl` calls, so the two places will agree. The other classes probably expose these names as part of the same rename, and I still need to check that each one exists with the type this file expects.

I am keeping `photoId.b` (the frontend number) and `photoId.c` (the pano key) as they are. `MetadataRequestImpl` now reads `this.photoId.b` and `this.photoId.c` too, so those are the field names on the current `PhotoId`. Renaming them here alone would break the build. `IntMath.a` stays for the same reason: I have no replacement name for it. Giving every name a meaning in one pass across classes would be neater, but this change is only about the tile-request side and should not step on the other files.

The tricky part is the local-tiled format string. Its arguments go in the order zoom, tileY, tileX, and they fill "%s-%02d-%02d-%02d.jpg". If two of them were swapped, the code would still compile but would point at the wrong files without any error. The same goes for the legacy URL, which puts x, y and zoom into the query string, and for the pixel bounds, where x sets `left` and y sets `top`. I will check each spot against the old letter so the order stays exactly the same. Nothing else should move. The host is still picked at random on each request. `uriMap.get(panoId)` still throws if the pano is missing. A null bitmap is still passed to the container and still followed by a frame request. The pending-task entry is still put before `execute`.

The rounding call deserves a check. `roundToInt` has to behave like the old `round`, because the tile bounds and the scaled width and height all go through it, and a difference of one pixel would change the decoded region. Anything else in the project that calls the renamed accessors or `MathUtil.round` needs a look as well.

A test should build a request with three different values for x, y and zoom, for example 1, 2 and 3, and check the exact cache key for FIFE, LOCAL_TILED and the default frontend. Using distinct values means a swapped argument gets caught. It should also cover a photo id of null, which falls back to the default instance and is treated as an undefined frontend. A second test of `loadLocalTile` on a small image that does not fill a full tile would pin down the clamped edge bounds and the output size.